The attendance exception form says "图片最多选择9张", but a user can actually attach 10 images. When a multi-image pick goes past the limit, the images that were accepted before the cap are not shown in the grid and are not compressed. The duration helper for recordings also never releases its media player. The form should enforce 9 images, keep accepted picks, and free the player.

The user-visible bug is an off-by-one. Both onImagesSelected and onPhotoTaken only refuse once listImages.size() equals 10, so a tenth image is allowed while the toast promises at most nine. I'll change both checks to 9. In the multi-select loop there is a second problem: the cap is handled with return, which exits the whole callback. Any paths already added in that pass never reach the grid refresh or the compression code that follows the loop, so the list and the UI go out of sync. Using break instead stops adding paths but lets the refresh and compression run for what was accepted. onPhotoTaken adds only one image, so its early return stays as it is.

In the duration getter, the player is created, getDuration is read and a string is returned, but player.release() is never called. A finally block fixes this whether or not an exception occurs. I still need to check that player is non-null at that point, which probably depends on how it is set up earlier in the method. A test should check that selecting enough images to pass the cap leaves exactly 9 in the list and that the grid shows them.